Our test helper that publishes an order can only publish one kind of order: a fixed set of parameters plus title, zone and price. Tests for order types such as time-limited orders (OrderType 2) cannot set any other publish field. A test needs to publish a time-limited order so that it can cover completing it with a reached tier.

Right now publishOrder tops up the balance with a paid GetPayInfo2 call. It then builds a fixed params map, which includes Memo and the Base64 Actors string, and sends it through GetHttpDong with the LevelOrderAdd action. Callers have no way to add or override a field. The new UpPhotoActivity test needs "OrderType"="2", and similar tests will probably want other fields later. I could add an overload for each field, but a trailing varargs of key/value pairs is the smallest change. Existing callers with three arguments keep compiling unchanged.

I will put the extra pairs into params after the defaults. That way a caller can also override a default such as Memo. The loop moves in steps of two and continues while i + 1 is less than the length. A stray odd final key is then ignored rather than throwing, which is acceptable for a test helper. The new test itself checks the result: it publishes a time-limited order, accepts it, picks "青铜III", checks the 30.00 settlement confirmation, and checks that status 13 and ReachedTier are stored.